When saving a scatter plot with a polygon as a JPEG fails, for example because the chosen folder does not exist, the user sees nothing; the error only goes to the console. The same happens when the chosen Excel data cannot be read, such as a missing feature column. Users should get an error dialog naming the file and the cause. The save should also pass a sensible JPEG quality, and must not leave the output file open if encoding fails.

Right now the Save Graph action calls saveToFile with a quality of 300. The JPEG encoder's quality setting takes a float where 1.0 is the highest, so 300 is out of range. I'll pass 1.0 to get the best image quality, matching what SimpleScatterPlot should use too. Any exception from the save is caught and only stack-traced. When populating data fails, the catch just prints "Error in populating data!" to stderr, so the plot quietly shows whatever was read up to that point. In saveToFile, if encoder.encode throws, the FileOutputStream never gets closed.

I'll keep the existing catch blocks and logging. In each one I'll add a JOptionPane.showMessageDialog with a null parent and an ERROR_MESSAGE type. The text will start with "Can't save the graph to " plus the file, or "Can't read the data of " plus the file, followed by the exception. That gives tests a stable prefix to match. I'll wrap the encode call in try/finally so the stream always closes. A missing target directory probably fails when the stream is opened, before encode runs, and the outer catch still reports it. SimpleScatterPlot gets the same treatment so both plot views behave alike. The tests should pin down two cases. Saving to a path inside a missing directory should show a dialog starting with the save prefix. Opening a workbook that lacks the requested feature column should show a dialog that starts with the read prefix and the workbook's path.